The Last.fm tag indexer keeps the leading tab as part of each tag, so a line like "12\trock music" yields the tag "\trock music". Index lines then carry two tabs. Tags should be just the text after the first tab, so the output parses cleanly.

Right now both passes in IndexLastFmTags build the tag with line.substring(line.indexOf("\t")). That starts the substring at the tab itself, so the tag string begins with the tab. The tag2Id map is keyed on that string, and whatever writes the index output gets an extra tab in every line. The first pass's comment even documents that index lines carry two tabs. The cause is simply an off-by-one in the start position. I'll start one past the tab in both passes, and update the comment to say the tag is everything after the first tab.

Both passes must change together. The second pass does tag2Id.get(tag) and unboxes the result into an int, relying on the first pass having indexed the exact same string. If only one pass changed, the lookup would return null and throw. A line with no tab gives indexOf of -1. Adding 1 then yields the whole line instead of throwing, which is probably worth a look. Tags that contain spaces, like "rock music", stay whole because the substring doesn't depend on the tokenizer. Any consumer that strips the extra tab from the index files probably needs checking. A test should index a small file and assert the tag maps without a leading tab and that each index line has exactly one tab.